The sheet outline, which holds the group levels and collapsed summary rows and columns, cannot exist on its own: it has to be built with its sheet. When it works out the detail range that "hide detail" and the related commands act on, it stops that range at the sheet's current extent. A grouped row's detail should cover the whole row, and a grouped column's the whole column, even beyond the cells in use. I want the outline to be free of any sheet. Clearing it should empty its current lists, and copying and restoring it for undo should behave as before.

SheetOutline keeps four separate SpanList fields: row levels, column levels, collapsed rows and collapsed columns. It also keeps a final reference to its CalcSheet. The only use of that sheet is at the end of collect(), where the detail range gets its far bound from sheet.getMaxColumn() or sheet.getMaxRow(). That ties the outline's answer to how much of the sheet is in use, when a row group really means whole rows. I will use CalcSheet.MAX_COL and CalcSheet.MAX_ROW there. Then the sheet field and the constructor argument can go, and every place that calls new SheetOutline(sheet) has to change to the no-argument form. I still need to find those callers.

With the sheet gone, the Cloneable route is the wrong tool. super.clone() followed by four hand-written field clones repeats what restore() already does. So I will hold the four lists in one array. getLevels(rows) becomes the public accessor, indexing 0 or 1, and a private collapsed(rows) indexes 2 or 3. clone() becomes a fresh SheetOutline that restores from this one. restore() replaces each array slot with a clone of the copy's list, so a snapshot and the live outline never share a SpanList. clear() will now clear the existing lists in place instead of swapping in new ones. Anyone holding a list from getLevels sees it empty, rather than keeping a stale list. Since the old getLevels doc comment sat at the bottom of the class, I move it up with the accessor.

In change(), the old code clamped the new level with Math.max(0, ...) and removed the entry when the result was 0. Setting the level only when it is above 0, and removing it otherwise, gives the same result for any step, including ungrouping a row that has no level. So I can drop the lower clamp. The upper clamp at MAX_LEVEL stays.

The collect() rewrite is the delicate part. Today `at` starts at -1. When nothing in the selection is grouped, it falls back to the neighbouring index, first - 1 or last + 1 depending on summaryAfter, and guards at >= 0 before reading. I will start `at` at that neighbour and, if no level was found inside the selection, take the level at `at`. I will also drop the start > 0 guard on the leftward walk. Both rely on SpanList.get(index, 0) returning 0 for -1 and for an index past the last row or column. I need to confirm that in SpanList before relying on it. If it throws instead, a selection starting at row 0 with summary rows below, or a group touching index 0, would break.

getMaxLevel can become a stream reduce over the level values with 0 as the identity. An outline without groups still reports 0. isCollapsed, setCollapsed and shift only change to go through the new accessors. setCollapsed still ignores a negative index when collapsing.

A test should group rows 2 to 4 across every column and check that row 3 is at level 1, and that undo removes the group. It should also group columns 1 to 2 and hide detail from the summary column 3. That must hide columns 1 and 2 and mark column 3 collapsed, and undo must bring them back. "Clear outline" must leave no outline and nothing to undo. Another case worth pinning is hide detail with the selection at row 0 or column 0, to cover the removed bounds guards. A direct check that clone() followed by changes to the original leaves the copy untouched would guard the new copy path.